Removing bill meta links should still find and remove the right bill entry now that node text is read through one common accessor across the designer. This command still reads the target's text the old way. It has to stay consistent with the rest of the code, or it may fail to build or pick the wrong bill key.

In doCmd, once super.doCmd() succeeds, RemoveBillMetaCommand walks outgoingLinks. For each BillCommandItem it takes the target's label, keeps the part before the comma with LoginNames.beforeComma, and uses that as the key into the BillMetaBillMgtCollection of the linked table. Other code that reads a node's display text is moving to getText(), replacing accessors such as getCaption() and getIdentifier(). So getLabel() here is the odd one out. I switch it to getText() and leave the key logic alone. Reading the label some other way would bring back the split I'm trying to remove.

This only holds if getText() returns the same "key,caption" string that getLabel() returned. I still need to check that on the target type, and check whether any other callers of getLabel remain. How beforeComma treats text with no comma is unchanged. A test should remove a link whose target text is "KEY,Caption" and confirm that the billMgt found under "KEY" is the one processed.